The item detail screen builds its JSON request bodies by string formatting, and two things go wrong. When a material name contains a double quote or a backslash, the body for recording a transaction and the body for the item search are no longer valid JSON, so the request fails for that item. On devices whose language uses a comma as the decimal separator, the amount is also written as "2,500000", which the server cannot parse. Both requests should send valid JSON for any material name on any device locale.

Today the transaction post calls String.format with no locale and puts the amount through %f. Under the device's default locale this can give a comma decimal, such as 2,500000, which is not a JSON number. The material name goes straight into "%s" in the transaction body and in the warehouseItem search body. A name like 3/4" pipe therefore closes the string early, and a backslash starts an escape the server does not expect.

For the number, I pass Locale.US to the transaction format call so %f always uses a dot. The existing comment about six decimals still holds. The search format only uses %s, so the locale does not change it. For the name, I add a small static helper that turns each backslash into two backslashes and then escapes each double quote. Backslashes must come first, or the backslashes added for quotes would be doubled too. I considered switching both bodies to a JSON library or building them from objects. That would be a broader change than these two call sites need. The url and callback code stay as they are.

If getMaterialName returns null, the helper returns null, and format prints "null" inside the quotes, the same as before. Names with no quote or backslash come out unchanged. A test should run with the default locale set to one that uses a comma, for example German, and check that an amount of 2.5 is sent as 2.500000. It should also check that a name containing both a quote and a backslash produces bodies that a JSON parser accepts and that decode back to the original name.